The host screen for the "set data stream" automation action is out of step with the rest of the automation editor. It reads the device view model's state and builds the data stream list screen in ways that no longer match what the view model and the list screen offer, and it sits on a base class the sibling host screens no longer use. It should line up with those sibling screens so the device-then-data-stream flow builds and works again, passing the chosen device's id, name, icon, exclusion flag and block index through.

DataStreamActionFragment hosts two steps in one container and swaps between them as the view model's state changes. Today it extends AutomationBaseFragment and observes viewModel.state. When a ContentState arrives, it builds DataStreamListDataStreamActionFragment.newInstance with named arguments: withTargets from it.targetId, withDataStreams from it.dataStreamName, withDevice from it.deviceName, withOtherDevices from it.hasOtherDevices, and blockSubLevel. The sibling CreateDataStreamAutomationActionFragment now observes through getState() and hands over it.deviceId, it.deviceName, it.deviceIcon, it.isExcluded and the index, in that order. So this host is probably out of date on both the view model accessor and the shape of ContentState and newInstance.

I'll make this host match its siblings. It observes through viewModel.getState() and passes deviceId, deviceName, deviceIcon, isExcluded and the index positionally, the same way the sibling hosts do. I'm not keeping the old named arguments. I'm also not adding named ones under new names, because the sibling call sites are positional. The index still comes from arguments?.getInt("index", -1) ?: -1, so it stays -1 when there are no arguments or no "index" key.

The other host, DeviceSelectFragment, now extends plain Fragment, and I'll do the same here instead of extending AutomationBaseFragment. Before I do, I need to check whether anything else in this file depends on members inherited from AutomationBaseFragment.

A test should emit a ContentState and check that the child container holds a DataStreamListDataStreamActionFragment. Its arguments should carry the device id, name, icon, exclusion flag and the index, with the index defaulting to -1 when none is given.